The Alipay auth helper names its second parameter `_authComd`. That name is unclear and does not say what the argument is: the auth info string handed to the authorization call. Callers and maintainers should see a clear name that says what to pass, with behaviour unchanged.

Right now `ZFBConnectHelper.AlipayAuth` takes `_authComd`, sets `LoginCode` to "Wait", and starts a Runnable. That Runnable calls `new AuthTask(_activity).authV2(_authComd, true)` and reads `resultStatus` and `result` from the returned map. The string is the auth info that `authV2` consumes. "Comd" reads like a command and probably gets confused with the static `ComdKey` field, which is a separate thing. I'm renaming the parameter to `_authInfo` and updating its one use inside the anonymous Runnable. It is final and captured by the closure, so both places have to agree or the code won't compile.

This is part of a wider pass that replaces cryptic or misspelled names with descriptive ones across the helpers. I'm leaving `ComdKey` and `LoginCode` alone, because those are public statics that other code may reference by name. A Java parameter rename doesn't affect callers, so nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm the build still compiles and the auth flow still passes the same string through.